The desktop updater no longer builds against the current version of the shared lorviDex library. Several types it relies on have been renamed or moved. These include the download progress listener, the retry helper, the CLI string option, the key access and the scheduler's stop handle. ZipUpdater therefore fails to compile, and with it the Windows and macOS updaters that share the Updater base class. The ZIP update path must compile again and behave exactly as before, because users depend on it for self-updates.

ZipUpdater currently imports lorviDex.http.ProgressListener, lorviDex.util.Retry, lorviDex.cli.StringOption and lorviDex.crypto.PublicKeys. None of these match the library any more. There, the progress listener is lorviDex.http.DownloadProgressListener, the retry helper is Retrier in lorviDex.retry, and StringOption is nested inside Option. The public key now comes from an instance of lorviDex.keys.KeyProvider, as BaseDesktopApp also uses it, and not from a static call. The shutdown step calls AppContext.scheduler.worker.stop(), and that member is now called timer. I only change the names and the static key call. The update logic, the log messages and the Retrier settings of 10 attempts and 1000 stay exactly as they are.

The listener rename cannot stay inside this one file. Updater declares the abstract install(ProgressListener, String), so the base class and every override have to move to DownloadProgressListener together, WinUpdater and MacUpdater included. MacUpdater is the tricky case. It already implements and stores a lorviDex.download.DownloadProgressListener, and it would clash with the http one, so I drop that import so the name resolves to the single http type. Updater.prepareTargetFile also uses Retry and switches to Retrier(5, 1000) with the same arguments. I could add adapter shims that keep the old names alive. I prefer to follow the library's naming, because the new names are already in use elsewhere, for example in BackendClient's imports.

Testing mostly means making sure the whole update package compiles. Beyond that, a test should show that install still passes the listener through to the download, that a failed update-file check still produces IOException("Update is invalid"), and that the copy step still retries on failure. Someone should also check that stopping the scheduler through timer really ends the background work it used to end.